The Dagger module classes like TargetClassesModule_CRegisterFragment use a loose layout: the @Module annotation is spread over several lines, and the private constructor and nested Factory interface have empty bodies with braces on their own lines. They should follow the project's compact Java formatting style, so these files stop producing noise in formatter checks and reviews.

TargetClassesModule_CRegisterFragment currently spreads @Module(subcomponents = ...) over three lines. Its private constructor and the nested RegisterFragmentSubcomponent.Factory interface close their empty bodies on a separate line. This probably differs from what the project formatter expects, which would explain why many sibling modules show the same layout: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob. They all need the same treatment, and other files likely do as well and still need a look.

I only collapse the annotation onto one line and write the empty bodies as {}. Imports, the @Binds/@IntoMap binding, @Subcomponent, the AndroidInjector types and visibility stay exactly as they are, so the Dagger graph does not change. I fix the source directly rather than adjusting the formatter settings to accept the old style. A test here is really a formatting check: the formatter should report these files as clean, and the Dagger build should still compile with the same bindings.